The contact new-friend screen has several calls that don't match the real APIs of the libraries it uses. The RecyclerView setup, the sticky-header decoration and touch listener, the search-box text stream and the contact-upload dialog callbacks all go through single-letter methods such as `a`, `d`, `b` and `c`, or through imports whose packages don't match any library the project uses. As a result the fragment is hard to read and probably doesn't build against the real libraries.

I want the fragment to use each library's real, documented API. Its behaviour should stay the same: sticky section headers that refresh on data changes, 400 ms debounced search, and the upload/cancel dialog actions.

Right now the fragment sets up its friend list by passing a `StickyHeaderDecoration` to `recyclerView.a(...)`. It builds a `StickyHeaderTouchListener` with an empty `onItemClicked` callback and registers that through `a(...)` as well. On every `onChanged` it calls `decor.refresh()`. The search input goes through `TextViewEvents.textChanges`, then `.d(400, TimeUnit.MILLISECONDS)`, then `observeOn` the main thread. The upload dialog's `onPositive` and `onNegative` call `super.b(dialog)` and `super.c(dialog)`. None of these names line up with RecyclerView, RxJava, RxBinding or MaterialDialog as I know them. The `com.sticky.header` and `com.view.binding` packages are unclear to me.

The fix is to map each call onto the API it clearly intends. For the list, that means `addItemDecoration` and `addOnItemTouchListener`. For the sticky headers, I'll use the timehop sticky-headers decoration and touch listener, with `invalidateHeaders()` as the cache refresh. The search box moves to RxBinding's `RxTextView.textChanges` with `debounce`. The dialog callbacks call `super.onPositive` and `super.onNegative`.

I'm choosing to map onto the real library calls rather than keep these odd names and add a shim layer. A shim would just preserve names nobody can read. Related files are getting the same treatment: RxTextView in the lucky-money dialog, and real MaterialDialog builder methods elsewhere. So consistency points the same way.

The touch listener needs some care. The timehop listener exposes a header-click listener, `OnHeaderClickListener.onHeaderClick`, not an item-click listener. The current body is empty, so switching to the header callback loses nothing. Still, if item clicks were ever meant to be handled here, that belongs in the adapter. The invalidation still fires only on full `onChanged`, as the comment says. Range notifications such as item insertions won't refresh headers, which matches today's behaviour. In the search chain, `debounce` keeps the 400 ms window. It probably emits off the main thread, which is why the `observeOn(AndroidSchedulers.mainThread())` after it must stay. `bindUntilEvent(FragmentEvent.DESTROY)` stays ahead of the debounce, so the subscription still ends at DESTROY.

Elsewhere, the build files probably need a look to confirm that the sticky-headers library and RxBinding are real dependencies. Any other class that still imports the old sticky-header or text-event packages needs the same migration. The adapter passed to the decoration must implement the sticky-headers adapter contract that the timehop decoration expects. I still need to check that it does.

For tests, I'd pin down four things. A header decoration and touch listener should be attached to the list. A full `notifyDataSetChanged` should invalidate the header cache. Rapid typing in the search box should yield a single emission after 400 ms, delivered on the main thread. On the upload dialog, the positive button should call `syncContacts` and log `upload_contacts`. The negative button should go back and log `cancel_upload_contacts`.